The code that builds and logs UE3 params reads fields and calls logger methods under names that no longer match the params and logger API. Route selection is one such place. It should compile again against the consistent names: serverEi, serverVed, clientLeafVe, and a single logging entry point.

In RouteSelectionModel, the route-selection path builds Ue3LoggingParams and checks that they are valid. The check is that serverEi and serverVed are both empty according to bf.a and there is no client visual element. If so, it only logs "Attempted to build invalid UE3 params." and goes on to log the event anyway. The code reads ue3LoggingParams.clientVisualElement and calls eventLogger.log. Other call sites were updated in step with this one, and they use clientLeafVe and, apart from one logImpression call, logParams. So clientVisualElement and log are probably not the names that will exist, and this site has to match.

I only rename here. The field becomes clientLeafVe and the call becomes eventLogger.logParams. The control flow stays as it is: an invalid result is reported, not thrown, and the event is still logged before the RoutePointHolder is posted. Other callers in the project probably need the same renames, so a project-wide search for the old names is worth running. A test should check that one event is logged even when the params are empty, and that the warning fires only when clientLeafVe is null.